SearchActivity and the app's other screens sit on a custom HostActivity base, or an unclearly named one, instead of the standard AndroidX AppCompatActivity. Back-press handling goes through a wrapper with a nonstandard name. The screens should use the standard base and back dispatcher so they are easy to read and maintain.

SearchActivity extends HostActivity from the base package. In onCreate it sets AppSettings.isSearchActive, finds the search EditText, and registers backPressCallback with itself as owner through getBackDispatcher(). That accessor looks like a renamed getOnBackPressedDispatcher(). The same pattern shows up elsewhere: SetupActivity and StartActivity extend a class named h, and callers use s().a(...) or s().c() for the dispatcher. Since AppCompatActivity already provides the OnBackPressedDispatcher, I'll extend it directly and call getOnBackPressedDispatcher().addCallback(this, backPressCallback). Keeping the wrapper would leave two names for the same thing.

Callback ownership stays tied to this activity's lifecycle, so the callback is still removed on destroy. The shared switch touches MainActivity, PhotoCropActivity, ThemeActivity, SetupActivity and StartActivity, plus CropClickListener's back call. After that, HostActivity and h probably have no remaining users, but I still need to check that. Each activity's theme also needs a look, because AppCompatActivity requires an AppCompat theme. A test should confirm that pressing back in SearchActivity still reaches backPressCallback and that onCreate still sets isSearchActive.